The .so hot-update path does not yet cover the cases where a version should not be offered or should be dropped, or they are not pinned by tests. When the server withdraws a .so version the device is running, the device should be marked to roll back and nothing new should be staged. After a game calls `unifixReset`, the running .so version should be skipped until its content changes. A damaged ignore record should block once and then be repaired. A version that crashed the launch too often should not be offered, and the server should be told why. Without this, bad or reset patches keep coming back.

The existing `SoUpdateTest` covers the ordinary flow. Publish a new library, `query()` returns 0, and a version is staged under `SoFixUtils.getSoUpdateCurrentCtrl()`. Failures show up as states and as `so/report` statuses. Nothing exercises the refusal paths: a running version the server no longer wants, a version the game explicitly reset, and a version banned for launch crashes. These are the paths where a wrong answer hurts most, because a broken .so keeps coming back on every start. So I want their behaviour made concrete, fixing the update code where it does not match, and locked down in the same test class.

For the withdrawn case I write a running config for `so_ver_3` with `so_version_code` 3 and `so_fix_flag` 1, both in its own directory and as the main config file. Then I call `SoFixUtils.handleVersionConflict` with the running code 3 and lower values for the other arguments. The exact meaning of each numeric argument still needs a check against the method. The expected outcome is a return of -1, with the config in the version directory rewritten to carry `so_fix_version_need_go_back` = 1 and `so_fix_flag` = 0. The current ctrl must stay null. Flagging the running directory, rather than deleting it straight away, seems right: the process is still using those libraries, so the rollback should take effect on the next start.

For reset, the flow is the real one. Publish, query, then write a main config that says the merged version 3 is running with its content tag. Call `unifixReset` through `ntExtendFunc` with the `channel_unifix` channel and wait for the host to hear a true result. After that, a query must return -1 and stage nothing. I would rather record the ignored version in the stored version info and compare it on each check than rely on the content tag alone. The record must tell "same version, same content" apart from "same version, new content".

Edge cases matter here. If the ignore record is corrupt, one more query is refused, which is the conservative choice. The record is then rewritten to exactly `{"format_version":2,"ignore_ver":0}`, so the device is not stuck forever. When the ignore version is set to 3 and new bytes are published under version 3, the query must succeed again and the ignore version must go back to 0. That proves new content under an ignored version gets through.

For the launch-crash ban, I mark version 3 as banned for the current ctrl and query again. The expected result is -1, plus a `so/report` with `unifix_status` 8, `not_update_reason` 3 and `target_so_version_code` 3. The test waits for the report because it is probably sent asynchronously.

Beyond the update code itself, the test setup now needs `base_version_code` set alongside `version_code`. The ban bookkeeping or the reports probably key on the base app version, and a missing prop would make the ban path behave differently in tests than on a device. I still need to check that the other tests in the class are unaffected by the extra prop.